In the follow-list screen, the presenter field and the method that builds the list views have meaningless numbered names (presenter25, initViews15). They say nothing about what they hold or do, and they make the Javadoc comments that refer to them hard to follow. Please give both clear, descriptive names and update every reference and comment to match. This is a readability-only cleanup: creation order, lifecycle and the screen's behaviour should stay exactly as they are.

FollowFragment keeps a FollowerBasePresenter in a field called presenter25. createPresenter builds it lazily and returns it. onActivityCreated calls initViews15, then initListeners, then refreshData. initViews15 sets up the GIF loading views and the PullToRefreshListView in BOTH mode, then constructs a FollowListAdapter, handing it the presenter. The numeric suffixes carry no meaning, and two Javadoc comments repeat those names, so a reader has to trace code just to learn what they are.

I'll rename the field to presenter, since the fragment has only one presenter. I'll rename the method to initFollowList, because its main job is wiring up the follow list and its adapter. A generic initViews would also work, but it is vaguer and could read as an override of some base-class hook. That is worth avoiding while I haven't checked what TitleBarFragment declares. Both names are private, so the rename stays inside this file. I still need to confirm that nothing refers to them by name through reflection or layout bindings, though that is unlikely for private members. The two comments that mention the old names must be updated in the same pass so the documentation stays accurate. The comment that mentions o7 and s5 is unclear, but it isn't part of this rename, so I'll leave it alone.

Behaviour must not change. The lazy null check in createPresenter stays as it is. The order inside onActivityCreated also stays: views, then listeners, then refresh, because refreshData and both listeners use the adapter and list built in initFollowList. No new test is really needed. The existing checks should still show the follow list loading and refreshing, with the adapter receiving a non-null presenter.